Reverse video decoding misbehaves at the ends of a segment. The last sample can be dropped or an extra end-of-stream buffer queued when the extractor runs out. After a segment finishes, the decoder seeks again even when the target is already at or before the end point, so reversal never stops cleanly. Decoding should consume every sample, signal end of stream once, and stop with an end notification when the start is reached.

Right now, after queuing a sample into inputIndex, the loop calls extractor.advance() and, if that returns false, queues an end-of-stream buffer on the same inputIndex it just filled. That reuses a buffer already handed to the codec, and it ties the end of input to whether advance succeeds rather than to whether a sample was read. I'll set inputEnded only in the branch where no sample data is available, and send END_OF_STREAM once there. In the data branch, advance is called but its result is ignored, so the next read decides whether input has ended. A test should check that the last sample gets decoded and that exactly one EOS buffer is queued.

On the output side, reaching end of stream calls onSeekComplete and then always seekTo(targetUs). That means reverse playback keeps looping past the start. I'll seek only while targetUs > endUs. Otherwise I set running to false and call listener.onReverseEnd(). Because the comparison is strict, targetUs equal to endUs ends the run. A test should check that onReverseEnd fires once and that no further seek happens.